Several screens parse server replies into models, and each repeats the same block: build a Gson, try to parse, catch the syntax error, fall back to null. Parsing should happen in one shared place, so every screen treats empty or non-JSON replies as failed requests in the same way.

Today MyAddressActivity, MyCarActivity, HomeXiMeiWriteDataChooseCarActivity and HomeXiMeiWriteDataChooseAddressActivity each declare a null model, then call Gson's fromJson inside a try. On JsonSyntaxException they print the stack trace, and after that the null model sends the raw reply to onFailure. The copies differ only in small ways: some keep a local gson variable, some use new Gson() inline. The null check after parsing is the part that matters, and it only works if every copy returns null on bad input. I put a generic static fromJson(String, Class<T>) in YcjUrl, which already holds shared helpers such as isLogin and showToast. It catches JsonSyntaxException and returns null. Each caller shrinks to one line, and the callers drop their Gson imports.

There are edge cases. Gson gives back null for an empty string and does not throw. Malformed text throws, and the helper catches that. Other exception types are not caught. A test should check three inputs: valid JSON gives a populated model, "" gives null, and garbage gives null without throwing.